Four tests in ReportOrderTest each repeat the same three-line block to open the report form for an order: build an Intent for ReportSubOrderActivity carrying the order id and pass it to StartFlow.open. This copying makes the tests harder to read and means any change to how the form is opened must be made four times. The wanted outcome is that each test opens the form in one short, clearly named step that states what it is doing: opening an order's report the way the list's 报账 does. The tests should check exactly the same behaviour as before.

Right now reportNeedsTheRentFee, overtimeIsChargedOnceItsFeeIsConfirmed, overtimeAndItsFeeKeepTheirDigits and the test that switches orders through select_order_rl all open the report form the same way. Each one builds an Intent from RuntimeEnvironment.getApplication() to ReportSubOrderActivity, puts the order id under the "orderId" extra, and hands it to StartFlow.open with the activity's class name. Three of them cast the result to ReportSubOrderActivity. The order-switching test does not cast, because it only clicks and then follows to ReportSelectOrderActivity.

Nothing is broken. The problem is the noise. The real content of each test is which order it opens and what it checks on the form, and that gets lost in the setup. The same pattern is being cleaned up in the other test classes. TopUpRulesTest is gaining a helper for its order screen, and OrderJobsTest one for the work-days popup. This class should follow the same style.

I will add a private helper, openReport(orderId), that builds the Intent, opens it through StartFlow and returns a ReportSubOrderActivity. It gets a short doc comment saying it opens the report form as the list's 报账 does. I am making it a plain function and not a property or a test rule. The order id is different in every test, and the test data is made inside each test body through ReportData.doneOrder, so the helper has to take the id as an argument. I will keep the helper next to travelRow, since the two are used together: open the form, then wait for the travel row to fill.

The helper always casts, so the order-switching test now gets a typed ReportSubOrderActivity where it used to get the uncast result of StartFlow.open. That should be harmless. The activity being opened is ReportSubOrderActivity, so the cast holds. Click only needs an activity, so passing the typed value works the same. If StartFlow.open ever returned some other screen, the cast would fail right at the point of opening and not later on a missing view, which is the clearer failure. The extra key "orderId" and the use of the application context stay exactly as they are, so what ReportSubOrderActivity receives does not change.

No other code needs to change, and no new test is needed, because this is only a refactor. The check is that all four tests still pass as before. The rent-fee test should still reject an empty rentFee_et. The overtime tests should still see datasMap["oneData"] take "2" and turn ".5" into "0.5". The switching test should still reach ReportSelectOrderActivity. If any of these behaves differently, the helper is not opening the form the way the copied code did.